Several spots in the codebase carry casts and conversions that do nothing: float casts on values already used in float division, an empty-string prefix before a string, a String cast on an iterator result, boxed loop counters, and long casts on literals. They add noise and warnings; they should go with no change in behaviour.

In the scaling code of funcAux, scale_n is computed as (float) f / (float) imgWidth in the width branch and (float) g / (float) imgHeight in the height branch. Because the denominator is already cast to float, the division is floating-point whatever f and g are; they are probably floats already, given how g and f are assigned beside them. Dropping the cast on the numerator therefore leaves scale_n unchanged. I keep the denominator cast, since without it an integer f over an integer imgWidth could truncate. The other cast-heavy expressions next to them I leave alone.

The same cleanup goes elsewhere: Evaluador's push of "" plus Float.toString(res), the (String) cast on iter.next() in Clasificacion (which probably relies on the iterator being typed), Integer loop indices in Botones turned into plain int, and (long) 0..3 in the EasyTracker calls written as 0L..3L. A test should pin scale_n for both branches, for example an image wider than the screen ratio and one taller, and check it is unchanged.